When a shopper picks a payment method on the checkout's payment methods screen, the screen hands back an AddPaymentInstruction with the method, card token and details, redirect URLs and PayPal billing agreement choices. Nothing in the domain layer can send that to the backend. Checkout can only update an existing payment instruction, so a newly chosen card or PayPal agreement never reaches the bag. Checkout needs to apply the chosen method, together with the billing address to use, and refresh the bag and app settings exactly as a payment update does today.

Today CheckoutRepository's payment path only updates. It builds a request from updatePaymentMethodFactory, layers on the optional billing address, PayPal user account id and redirect operation parameters, and runs it through execute with sessionError as the error mapper. PaymentInstructionUseCase wraps that call: on success it calls bagUtils.updateAppSettings and returns the bag. AddPaymentInstruction already carries what the payment methods screen collects, but no repository or use case method accepts it. It also has no billing address field, while the update request sets one.

I'll inject AddPaymentMethodFactory into the repository and add a sibling method that uses the same style: create the request from the payment method, apply each optional field with a let, and reuse execute with sessionError. I won't stretch the update request to cover this. Its inputs are payer ids and redirect parameters for an instruction that already exists. A new method needs a different request that takes the card token, card type, holder name, last four digits, expiry, return and cancel URLs, and the PayPal billing agreement.

The flags need care. saveCard and cvvEntered are plain booleans that default to false. They only mean something next to a card token, so I'll send them in the same step as apiToken, and only when a token is present. Otherwise a PayPal or redirect payment would carry stray card flags. savePayment is sent only when saveBillingAgreementPayment is true, never as an explicit false. In the model, billingAddressId gets a default of null so existing callers still compile. It must be written last in writeToParcel and read last in the creator, or the parcel order breaks. I'll also update the KDoc to mention the billing address. In the use case, I'll pull the result mapping out into a private toUseCaseResult so that add and update share the success handling, including updateAppSettings, and the error handling, and can't drift apart.

Tests should check several things. A card instruction sends the token with its save and CVV flags. An instruction without a token sends none of them. savePayment appears only when the flag is set. The billing address id, return URL and cancel URL are forwarded when present. An AddPaymentInstruction with a billing address survives a parcel round trip. On the use case side, a successful add updates app settings and returns the bag, and errors are mapped the same way as for updates.